Each quiz asset class calls the AssetEntryBuilder helpers by a different name for the same kind of entry: getSpineEntries, forSpine, getAudioEntries, forSound, voiceEntries, forImage. This makes the loaders inconsistent and hard to read or grep. I want one consistent naming for the spine, audio and image entry helpers across all quiz asset classes.

In this class, getPopupAssetInfos preloads a spine card for the target word and for every word in wordList. It then adds a letter voice for each of those entries. Spine cards are added through getSpineEntries and voices through getAudioEntries. Sibling classes name the same helpers differently. QuizGame4_6_3Asset and QuizGame4_7_1Asset use forSpine, forSound and forImage, and QuizGame1_4_3Asset uses voiceEntries. Nothing here is broken. The problem is that each class grew its own vocabulary for the same three helpers.

I'm settling on spineEntries, audioEntries and imageEntries. They read as plain noun phrases, and they match the plural list each helper returns. Every caller has to move at once, including classes I haven't opened yet, and AssetEntryBuilder itself still needs a look. The loops, the lowercasing and the paths stay as they are. So a test should pin down that the returned asset list is unchanged: the same entries in the same order for a given targetWord and wordList.